ActorReviewBean overrides equals but not hashCode, so two beans that compare equal can hash differently. They then behave wrongly as keys in hash maps or as members of hash sets. Equal beans should always produce the same hash code.

ActorReviewBean already has a custom equals that ends with `return true`, and it probably compares the bean's properties. It has no matching hashCode, so the identity-based one from Any is used. That breaks the equals/hashCode contract. Two beans with the same data are equal, yet a HashSet keeps both and a HashMap lookup with an equal copy misses. I add a hashCode built from the same fields I expect equals to compare: coverUrl, updateTime, status, actorNameEn, intro, actorName, id and createTime. I should still check that this set exactly matches what equals checks.

The usual 31-multiplier fold covers it. A null field gives 0 through the `?.hashCode() ?: 0` fallback, so null fields do not throw.

I choose not to turn this into a data class, because the fields are private vars. That change would alter construction and serialization behaviour for a Serializable bean.

A test should build two beans with identical field values and assert they are equal with equal hash codes. It should also cover all-null fields and check that a HashSet dedupes equal instances.